The photo editing fragments use bare numbers where Android and EXIF constants are meant. Layout parameters are written as -1 and -2, and the crop screen tests EXIF orientation against 5 and 8. A reader has to know the meaning of these values to follow the code. Replace them with the named framework constants so the intent is clear, and keep behaviour exactly as it is.

In the crop fragment, `cropView` is added to `previewHolder` with layout params built from -1 and -1. When no fixed aspect is chosen, the fragment decides whether the image is quarter-turned with `orientation >= 5 && orientation <= 8`, and if so it swaps width and height for `setCropRatio`. Both values are correct. -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, and EXIF orientations 5 through 8 run from `ORIENTATION_TRANSPOSE` to `ORIENTATION_ROTATE_270`. The code is just hard to read. I'll spell these out as `MATCH_PARENT` and the `ExifInterface` constants. That means adding the androidx `ExifInterface` import, which I think is the same one the adjustment state code already uses. I'm keeping the range check rather than listing the four cases, because it's short and the named bounds make it self-explanatory.

The same cleanup belongs in sibling fragments. FocusTracker passes -1 and AdjustmentFragment passes -1 and -2 to layout params, so they get `MATCH_PARENT` and `WRAP_CONTENT`. The comment in AdjustmentFragment that explains -1 then becomes redundant and should be trimmed. AdjustmentState reads the EXIF tag with a default of 1, and that becomes `ORIENTATION_NORMAL`. The constants are compile-time equal to the literals, so nothing changes at runtime. A test only needs to confirm that free-aspect cropping still swaps dimensions for orientations 5 through 8 and not for 1 through 4.